The settings screen's update check is already covered by a test, but the automatic update offer on the home page is not. When a user on mobile data opens the home page, the app should show a "新版本" (new version) dialog. After the user accepts, it should warn them that they are about to download over mobile data. Once they confirm that warning, it should download the APK and start the package installer. Nothing guards this flow today, so a regression could silently stop users from getting updates. A test covering it end to end is wanted.

The existing test class drives the settings-based update path and checks that an install intent starts with a non-empty APK file and that the "downloaded" toast appears. The home page runs its own update check on launch. It is gated by state: a preference named "hasBoot", probably the first-run or splash marker, and the static flag CommonVariable.alreadyCheckAppUpdate, which probably stops the check from running twice in one process. Because that flag is static, it can leak between tests. The new test therefore has to reset it to false, and also set "hasBoot" to true so the home activity does not divert to a first-boot flow.

I'm adding one test to the same class rather than building a new harness. It reuses AppRunner.launch, AppRunner.idleUntil and AppRunner.texts, and it follows the same way of reading the install intent through shadowOf(application).getNextStartedActivity(). The steps are:
- Launch HomePageAct and wait, up to 20000 ms, for the latest dialog to contain "新版本".
- Click its id_btn_ok.
- Check that the next dialog contains the string for str_still_download, which is the mobile-network warning.
- Confirm that dialog.
- Wait for the next started activity's intent, then check that its type is "application/vnd.android.package-archive" and its data file is non-empty.

I don't assert the downloaded toast here, because the home flow may not show it; that still needs a look.

Some of this rests on assumptions about the environment. The test assumes the test setup already reports a mobile connection and serves a newer version. Otherwise the confirmation dialog would not appear, and that assertion would fail instead of silently passing. The test also relies on both dialogs using id_btn_ok as the confirming button. The only supporting changes needed are the imports for HomePageAct and CommonVariable.